Several local variables in the cache list screen still carry meaningless placeholder names: flag, flag2, s1-style strings such as s6 and s7, byte0, aobj and appController1. These appear in the label formatting helper and in the command handling for delete, view/open, install/uninstall and block/unblock/remove. Anyone reading or changing this code has to trace each variable back to its assignment to learn what it holds. I want these locals to have names that say what they mean, such as whether an entry is a URL or what mode is passed on. Behaviour must stay exactly the same.

Today formatLabel asks context.profile.entries.isUrl(s) and keeps the answer in a boolean called flag. It returns s1 unchanged when that is true, or when the kind is anything other than 0, 3 or 5. In the command handler, the delete path keeps in flag the result of comparing SavedListScreen.store.getFreeSize() against ChannelList.channel.getSize(key). It then looks up the entry name into s6 and hands it to ChatScreen.confirmSend with dialog id 669. The view/open path stores AppController.instance, the name, the empty params array and an "alternate open" boolean under appController1, s7, aobj and flag2. The install/uninstall path reuses the name s7 for something different: the key with its prefix stripped. The block branch builds a byte0 mode of 2, 7 or 1.

None of this is wrong. The only need is for the code to be readable. The reuse of s7 is the worst case, because in two sibling branches it means an entry name in one and a stripped channel key in the other. So I rename by meaning: isUrl, hasSpace, name, controller, params, alternate, channel and mode. Several names match what the nearby comments already describe. For example, the comment about the mode passed to ContactSearchScreen fits "mode", and the comment about only the alternate open passing true fits "alternate".

I could also pull the repeated context.profile.entries lookups into helpers, or turn the 2/7/1 mode bytes and the kind values 0/3/5 into named constants. I am holding back from that. Constants would touch ContactSearchScreen's contract and other callers I would need to check first. Keeping this a pure local rename means it cannot change behaviour and is easy to review. The numeric literals stay as they are, along with their explaining comments.

Edge cases come down to scoping. The branches are an if/else-if chain, so "name" declared in both the delete block and the view/open block lives in separate scopes and does not clash. I need to check that no new name shadows a field of CacheListScreen or UrlLoader, since mode, name, channel, params or controller could plausibly be fields. A shadowing local would compile fine but could confuse a later reader or a later edit that expects the field. The cast-free byte assignment for mode works the same as it did for byte0, because constant assignments to a byte local are allowed. The single-line statement that ends in "return;" after handleMessage keeps its control flow.

No other file needs changes, because every renamed identifier is local. No new test is needed beyond the existing suite still passing. If I want a guard anyway, a test could pin down that formatLabel returns s1 for URL entries and for other kinds. It could also check that the block, unblock and remove commands still build a ContactSearchScreen with modes 1, 2 and 7 respectively.